The RAF job tests already cover the home, earnings, apply-code and invitations screens, inviting device contacts by SMS, the rules' minimum transfer and the 24-hour giveaway sheet. They do not cover the RAF timer that should appear after a payment. When a payment succeeds and the app goes to the transfers screen with the RAF timer feature on, a sheet should count down to the end of the back end's RAF campaign. That behaviour needs a test against the host back end, so that a regression in the timer sheet or its countdown is caught.

The test class drives real screens against a host back end. It sets server state and profile flags, initialises the app configuration, opens the main graph through Screens, and reads Compose texts out of sheets and fragments. The giveaway test already follows this pattern: it sets a flag, resets the flag, and then checks that the first few texts of the sheet show the countdown. The RAF timer has no such test. It is driven by the back end's RAF campaign end and the IS_RAF_TIMER_ENABLED feature, and it shows on the transfers screen after a payment.

I do not want to script a whole payment. Instead I navigate the way the successful payment does when it goes to the transfers (SuccessfulPaymentViewAction.GoToTransfers). That means R.id.action_to_transfersFragment with TransfersFragmentArgs(true) as the bundle. This keeps the test about the timer. Before navigating, I set state.rafCampaignEnd to three days from the server's now and turn the flag on. Then I subscribe to initializeAppConfigurationInteractor and wait until the configuration reports INITIALIZED, because the flag is probably read from that configuration. After idling animations, I look among the main activity's fragments for exactly one RAFTimerBottomSheet. Using single() also pins down that it appears only once.

For the countdown, I assert that the first four texts are "2", "days", "23", "hours". A tiny amount of time passes before the sheet renders, so the remaining time is just under three days, and the countdown probably rounds down. I reset rafCampaignEnd to null and the flag to "default" before asserting. That way a failing assertion does not leave state behind for the other tests, which matches the giveaway test. I also extend the class's doc comment to mention the timer sheet.

The transfers fragment has to work in this host. Its view model currently comes from ViewModelProvider(this, viewModelFactory). I move it to lazy(TransfersViewModelProviderFunction(this)), so the view model is resolved through that provider function instead of the fragment reading viewModelFactory directly. The fragment should still keep a single instance scoped to itself. Whether other callers depend on the factory field still needs a look.